The alternatives bottom sheet's view model is built around the older repository type. The screen's data layer has moved to a single data source that serves both roles the base view model needs. The sheet should be wired to that data source so it still builds and loads alternatives as before.

Right now AlternativesViewModelSupplier builds AlternativesViewModel with an AlternativesRepoImpl instance. It also passes the sheet's snippetInteractionProvider and an anonymous PageDataProvider that reads arguments on every request. The view model now takes an AlternativesDataSource and hands that one object to both constructor slots of BaseRvDataHolderImpl. A repo instance no longer fits the constructor. So the supplier has to construct AlternativesDataSource instead, and its import has to change with it. Keeping a separate repo beside the data source would mean two objects for the same job, with nothing gained.

The snippet interaction provider and the page data provider stay exactly as they are. Request data is still read lazily through initialApiRequestData, so the timing of argument reads does not change.

Other call sites that built AlternativesRepoImpl probably need the same switch and still need a look. A test should check that the supplier returns a view model whose initialApiRequestData reflects the sheet's current arguments, with missing ones as empty strings.